The text-layout composable lambda, TextLayoutContent, carries its style as a project-local TextAppearance type. Other text paths, such as text fields and body text, are moving to Compose's own TextStyle. Callers therefore have to convert or wrap styles before they can pass them in. The lambda should accept and hold the standard Compose text style directly, so that styles pass through unchanged across the UI code.

Today TextLayoutContent stores a field named style typed as TextAppearance. It takes that type in its constructor and reads it back into a local of the same type in its invoke body before doing the layout call. Nothing in the lambda seems to depend on TextAppearance-specific members; it only forwards the value. So the type is the only real mismatch with the surrounding code, which is moving typography fields like bodyStyle and the title styles to androidx.compose.ui.text.TextStyle. I could keep TextAppearance and add a conversion at each call site, but that spreads adapter code everywhere. Retyping the field, the constructor parameter and the local to TextStyle, and importing it, is the narrower fix.

The constructor's parameter order and every other field stay as they are, so existing call sites only need to pass a TextStyle. Each place that constructs TextLayoutContent, and whatever it forwards style to, still needs a look to confirm the types line up. A test should build the lambda with a concrete TextStyle and check that the same instance reaches the layout call.